The subscription screen code is cluttered with repeated explicit casts to ChargeDetail every time it reads the first order, even though the orders list already yields that type. The same pattern appears in the activity and in the comment fragment's array conversions. I want these redundant casts and the import they need gone, so the code reads clearly, with no change in behaviour.

Right now SubscribeInfoCallback wraps every read of activity.orders.get(0) in a cast to ChargeDetail before calling getModel, getUserName, getBeginTime and getOrderNo. The orders list is probably already declared with ChargeDetail as its element type, so each cast adds nothing. That probably needs a quick check on the field's declaration, because if it were a raw list, dropping the casts would stop the code compiling. The ChargeDetail import in this file exists only for the casts, so it goes too. SubscribeInfoActivity casts the same way in the countdown start, the cancel request and the location launch. CommentFragment casts the results of toArray(new String[...]) to String[], and that typed toArray already returns. I'm cleaning up all three together rather than adding a typed helper for the first order. A helper would be a larger change than this simple cleanup needs.

The behaviour stays the same. The call that takes the last six characters of the user name still assumes a length of at least six. The replaceAll of "T" with a space is untouched. The isSubscribe flag is still set before startCountdown. Every caller still requires a non-empty orders list. No new test logic is needed. The main check is that the project compiles without warnings or errors, and that the subscription screen shows the same text fields as before.